The reimbursement template test simulates a drop-down pick by firing the item click and only then setting the field's text. Once the contract signing screen starts clearing the house-number id whenever that field's text changes, that order no longer matches a real tap and loses the pick. The test should reproduce a real tap.

Right now the test waits for each AutoCompleteTextView's adapter to hold two entries. It calls the item click listener at position 0, then calls setText with "西湖花园" or "1幢101". In a real drop-down tap the text is filled in first and the item click comes after. The contract signing activity is gaining a TextWatcher on auto2 that resets menpaiId and housingtype on every text change. With the current order, the later setText would wipe the id that the click just set, and the test would drift from real behaviour. Whether this screen's auto2 has such a watcher still needs a look.

I'll move each setText before its onItemClick and use setText(text, false), so no filtering kicks in and the adapter the click reads stays as it is. This is the same reorder being made in ApplicationFormsTest's pick helper, so both tests simulate a pick the same way. The test should pin down that the id chosen from the list survives the text being filled in.